The mod's room-based behaviour cannot be tested yet. Nothing in the test harness builds an enclosed room with a door and a window around the player. Both the room scan and the siege encounter, where a player sealed in a room at night draws a Nout to the door, need one. Tests should be able to build such a room in one step, so the scan result and siege timing can be checked reliably.

HostTest already sets up a level, a server and player1, and it offers helpers such as tick and the jumpscare setup. It has no way to lay out a structure. Both the room scanner tests and the siege encounter test need the same enclosed space, so I want one shared helper in the base class rather than fill calls copied into each test. I'll fill a solid stone block from -3..3 on x and z and 64..67 on y, then carve out air at -2..2 and 64..66. That leaves a 5x3x5 interior, which is 75 cells, plus walls and a roof. Next I put an oak door in the east wall at (3, 64, 0) with its upper half at y 65, and a glass block in the north wall at (0, 65, -3). The upper door half has to be set explicitly with the DoubleBlockHalf.UPPER property. Otherwise the scanner sees two lower halves.

The helper must be safe to call again after a test has walled up the door, so each call re-fills the whole volume. Tests then pin down the cell count of 75, the door centre, a standing spot two blocks outside the door, one north-facing window, and null results for open ground, a blocked door, no door, and unloaded edges.